The part of the ETS project import job that lists the files inside a password-protected project archive is very hard to read. It opens three nested streams: a file stream on the extracted temp file, a decrypting stream and a zip stream. Each one has its own hand-written close-and-suppress logic, and together they run to dozens of lines of nested try/catch/finally around a short loop. I want this section rewritten to be short and easy to follow. It must still list the same entries, close every stream in the same order on success and on failure, and keep close errors attached to the main error.

Today the listing code extracts the inner archive to a temp file. It then wraps that file in a FileInputStream, an EncryptedZipInputStream keyed with m_sPassword, and a ZipInputStream. It walks the entries while zis.available() is non-zero and stops at a null entry. For each non-directory entry it records the name and size in a KnxFile, then trims the list and stores it as an array in fileFolderPair.files. Each stream has its own failure variable (fisFailure, zdisFailure, zisFailure), a catch that stores and rethrows the Throwable, and a finally. That finally closes the stream and, if a failure is pending, adds any close exception to it as suppressed. In effect this is try-with-resources spelled out three times by hand, and it buries ten lines of real work.

I'll put the three streams into one try-with-resources header, in the same order: fis, then zdis built on fis, then zis built on zdis. Resources close in reverse order, so zis closes first, then zdis, then fis. That matches the current nesting. The language also adds close exceptions as suppressed to the main failure, which is what the manual blocks do now. The loop body and the assignment to fileFolderPair.files stay the same. I'll keep the outer try/finally that handles tempFile as it is, since it deals with the temp file and not the streams. I thought about folding the temp file cleanup into the same block, but that would change when it runs relative to the stream closes, so I'll leave it alone.

There is one subtle difference to check. The current code tests each stream for null before closing it. Try-with-resources also skips null resources, and none of these constructors returns null anyway. If the EncryptedZipInputStream constructor throws, the fis opened earlier must still be closed. With a resource header, every resource already set up gets closed, so that case still works. The catch-all blocks rethrow Throwable, so the method's throws clause is the only thing that could differ. Since the streams only throw IOException from construction and close, it should still compile against the existing declaration, but I'll confirm that.

A test should import a known encrypted project archive and check that fileFolderPair.files has the same names and sizes as before, with directories left out. A second test should use a wrong password or a corrupt archive and check that the error still comes out and the temp file is still cleaned up.